Following an arrival on the routes map goes wrong once the map is redrawn. If I pick a stop, follow a trip, and then pick another trip through the same stop, the next refresh can leave more than one bus on the map. Pressing Back afterwards can leave the bus behind, or the stop still marked as selected. A screen that has gone away, for example after a rotation, should also stop refreshing its arrivals. I want exactly one bus that follows each refresh, a clean reset on Back, and no work from dead screens, all covered by tests.

When a trip is chosen, the map is redrawn by AddToMapTask. Its onPostExecute clears the whole map, rebuilds the stop markers into the shared SparseArray, and then adds the bus marker again from the provider's stored markerOptions. It does not keep the Marker that addMarker returns. The screen's reference to the bus therefore still points at the marker that clear() removed. The next refresh probably moves or replaces that stale marker and adds a fresh one, so a second bus appears. On Back, removing the bus goes through the stale reference and leaves the real one on the map. The selected stop's icon has the same kind of risk: after a redraw it may be drawn grey even though the stop is still selected, or stay green after deselection.

The fix that fits the existing code is to pass the bus marker's shared slot into AddToMapTask, the way currentMarker is already passed as a one-element array, and to store the re-added marker there. I prefer this to having the activity search the map for an untitled marker after each redraw. The array slot is already the pattern used for the current stop, and the stale-handle problem disappears at its source. The constructor gains a parameter, so every caller of AddToMapTask needs updating; that still needs a look across the project.

The periodic arrival refresh probably keeps firing after a rotation, because the old activity's handler callbacks or feed tasks are never cancelled. That work is wasted at best, and at worst it touches views that no longer matter. The refresh should stop when the screen is destroyed. While I am in this area, the feed and stop code leak database connections and cursors, so those get closed too.

For the tests, I need to count bus markers rather than just find one. Bus markers have an empty title, so a helper that counts the map's markers with title "" pins the "exactly one bus" rule. To check selection I read the centre pixel of the stop marker's icon. That only works with real bitmaps, so the test runs under GraphicsMode NATIVE. The expected colours are 0xff00ff00 for a selected stop and 0xff888888 for an unselected one.

The main test selects Central Station and checks that the dot is green after the new trip's line is drawn. It then taps "1. Harbour - Eastbound", advances the feed clock, idles 30 seconds, and checks that the first arrival's eta is 0 and that buses() is exactly 1. Finally it taps Back and expects no bus and a grey dot. A separate test recreates the activity after selecting the stop, runs the same refresh, and expects the old activity's first arrival to keep eta 1, showing that the gone screen refreshed nothing.